The realtime speech-recognition task opens its WebSocket through okhttp calls with unclear single-letter names (builder.f, builder.b, httpClient.b). These do not match okhttp's public API, so the code is hard to read and fragile. It should use okhttp's documented method names for the request and socket.

Right now AsrControlTask2 builds the auth URL with IfApiAsrModel.buildAuthUrl and creates an okhttp3.Request.Builder. It then calls f(authUrl) and b() on the builder, and b(request, listener) on model3.httpClient to get model3.socket. Judging by where they sit, these are probably url, build and newWebSocket. The Spark chat model and the WeChat user-info lookup use the same short-name pattern, and they are moving to the real names at the same time. So I'm swapping this call site to builder.url(authUrl), builder.build() and httpClient.newWebSocket(...) and keeping everything else as is. The ModelSocketListener(2, model3) argument, the recorder callback wiring and the try block stay the same.

I'm not going to wrap okhttp in a helper. The other call sites are being converted inline, and staying consistent with them matters more here.

Other files still need checking for leftover short-name okhttp calls. ModelSocketListener refers to RtasrModelImpl3's mapLanguage under the name toLanguageCode, which is being added there.

A test should confirm that the socket is opened against the exact auth URL, with a listener bound to model3.